The particle code in the DNA sequencer block and its block entity holds a particle type in a local variable of type SimpleParticleType. The variable is used once, right away, and does nothing but force an extra import in both files. This is a small cleanup: pass the particle type straight to the spawn call, drop the unneeded import, and leave the particle's kind, position and motion exactly as they are now.

In makeParticles the code reads ParticleTypes.f_175830_ into a local SimpleParticleType, then passes that local to level.m_6485_ along with the position and speeds. The position is the block centre in X and Z, pushed by up to a third of a block either way. Y is pos.y − 0.5 plus two random values. The speeds are all 0.07. The block entity does the same thing where the Error Code Tablet is destroyed: it stores ParticleTypes.f_123813_ in a local and uses it once. The need is only readability. The local has a long, noisy name, adds nothing, and is the only reason these files import SimpleParticleType.

I'll pass the ParticleTypes field straight as the first argument and remove the import from both files. I could instead keep the variables and give them shorter names. That still leaves a single-use local and an import whose only job is to declare it, so inlining is the cleaner fix. The comment above the spawn call describes the coordinates, not the variable, so it stays. Before I drop the import, I need to check that nothing else in either file uses the SimpleParticleType name. If something does, compilation will tell me.

Behaviour must not change. The argument order stays the same, and the randomsource calls keep their order, so the random draws come out the same. A test would set up a sequencer and check that makeParticles spawns the same particle type at a position inside the documented bounds. It would also check that destroying a tablet still spawns f_123813_ half a block above the block centre, with speeds of 0.5.